The days-until-departure count on the air order info screen depends on what time of day it is checked. For a flight a given number of days ahead, viewing it in the afternoon can give a count one day too high. The result can change which notice is shown. The count should be whole calendar days, the same at any hour.

Right now `today` is reset to midnight, but `flightDate` is built with `Calendar.set(year, month, day)`. That form keeps the hour, minute and second of `Calendar.getInstance()`. The gap therefore includes the current time of day, and `Math.round` turns that fraction into an extra day once it reaches half a day. The old comment gives the example: a flight tomorrow seen at 15:00 is 39 hours away, or 1.625 days, which rounds to 2. I could switch to floor instead, but then I would be stacking a second fix on top of the time-of-day error. The cleaner fix is to set the flight date to midnight too, with the six-argument `set` and 0, 0, 0, to match `today`.

I keep the rounding. Between two midnights, a daylight-saving shift can make the span 23 or 25 hours, and rounding absorbs that. Milliseconds are not cleared on either calendar, but both come from `getInstance()` at almost the same moment, so the difference is tiny and rounding covers it. I update both comments to match. For a test, I pin the default timezone so it is 15:00–16:00 now, open the screen for a flight two days out, and assert the notice text that fits that gap. The test restores the timezone afterwards.